CacheKey imports the type of its first and second fields under its bare short name, v_2. Other code in this package is being migrated, and a different v_2 could soon be in scope there. CacheKey should name that type without ambiguity while keeping its fields and constructor the same.

Right now CacheKey brings in x3.v_2 through a single import and uses the short name v_2 for the first and second fields and for the matching constructor parameters. The short name is opaque. Elsewhere other single-letter packages are being swapped for real library types. Other files in the codebase import an unrelated b2.v_2, so a later import tidy-up could easily bind v_2 to the wrong type. I'm dropping the import and writing x3.v_2 in full at each use. That names the type in full at each of the four places it appears, and a reader sees right away which package it comes from. I'm keeping the e_2 import as it is.

Field names, field order, constructor argument order and the digest and generation handling all stay the same. The stray blank line where the import used to be is harmless. Callers need no edits. A compile check is enough, plus a quick test that constructs a CacheKey and reads back first and second.